The comments in the schema group list and the host wiring label areas as "Executive part 1/2/3", "Delivery part 1/2/3" or "account part 3". The numbering is out of order and says nothing useful to a reader. The labels should just name the area, such as Executive, Delivery or the enterprise agent runtime, so the comments stay readable and accurate.

In SCHEMA_GROUPS the schemas carry comments like "Executive part 2: the prompt library", then "Executive part 1: company facts…", then "Executive part 3" twice, for company coordination and for companyOperatingSchema. The numbering jumps around, and two different groups share the same "part 3". The same pattern shows up in the host's module routing, in HostRuntime's executive and delivery wiring, and in a "--- account part 3 ---" marker that actually introduces the enterprise agent runtime routes. The part numbers carry no ordering or meaning, so they mislead more than they help.

I'll drop the "part N" suffix so each comment begins with just the area name. In this file that means "Executive:". Every comment's description stays as it is. Reordering the schema list to match the old numbers would be wrong, because group order may matter to whatever consumes SCHEMA_GROUPS. This is a comments-only edit, so no behaviour changes and no test is needed. Compiling is enough to check it.